In the alert detail row, the arrow icon next to the text sits on the wrong side. The drawable meant for the start of the text shows at the end, and the one meant for the end shows at the start. The arrow should appear on its intended side, including in right-to-left layouts, so the row reads and points correctly.

In the block guarded by dirtyFlags & 0x40L, tvArrowIcon gets its drawables through TextViewBindingAdapter. The value whose name ends in "AndroidI" goes to setDrawableEnd, and the value whose name ends in "End" goes to setDrawableStart. Judging by the names, the pair is crossed: the end drawable lands at the start and the start drawable at the end. That matches the symptom of the arrow showing on the wrong side. The neighbouring tvDeleteIcon line passes its "AndroidI" value to setDrawableEnd, so the naming is not a reliable guide on its own. I still need to check which value the layout expression means for which side.

The smallest fix is to swap the two adapter calls so each value reaches the setter for its own side. Gravity handling and the other views stay as they are. These values probably come from a binding expression that picks by layout direction. A test should check tvArrowIcon's relative drawables, getCompoundDrawablesRelative, in both LTR and RTL and confirm the arrow sits on the intended side in each.